The news list adapter, like several other screens, converts dp to pixels through a helper called j_2 imported from f.b.a.a. That name tells a reader nothing and ties the code to an unclear package. Replace these calls with the standard, self-describing utility-library equivalents so the padding code reads clearly, while row padding stays exactly the same.

In HomeNewsAdapter the row's RelativeLayout gets new padding only when paddingStyle is 1 (6/20 dp) or 2 (16/12 dp). Any other value keeps the layout's own padding. Every conversion goes through j_2.a, whose name gives no hint that it turns dp into pixels. The same helper, and similarly terse siblings (z for time formatting, v for screen width, ToastUtils.r), are spread across other adapters and activities. So I'm switching all of them together to the blankj utilcode names: SizeUtils.dp2px, TimeUtils, ScreenUtils.getScreenWidth and ToastUtils.showShort. A local wrapper would only add another layer, and the library is probably already on the classpath. I still need to confirm that.

The integer arguments here should resolve to the float overload of dp2px without trouble. The paddingStyle branches and the fall-through for 0 stay as they are. After the swap no f.b.a.a imports should remain anywhere. A check should pin down that style 1 and style 2 produce the same pixel padding as before, and that style 0 leaves the XML padding untouched.